Java code such as the sample chat message list builds `ChatStream.ChatMessage` by passing every field plus a default mask and a trailing null marker. The Kotlin class offers no constructor of that shape to Java, so these callers cannot construct messages. They should be able to, with the masked trailing flags falling back to their defaults.

`ChatMessage` declares its last four flags, `isSelected`, `isMentionsFrameEnabled`, `isYourParentMessage` and `isDeleted`, with default `false`. Kotlin's defaults-aware constructor is not something Java can name. Yet `SampleChatMessages` passes six booleans followed by `15360, null`, and 15360 is exactly bits 10 through 13 set. I'll add a secondary constructor taking all fields, an `Int` mask and an `Any?` marker. It delegates to the primary constructor and clears each of the four flags whose bit is set. Typing the marker as `Any?` probably keeps the JVM signature distinct from the compiler's own defaults constructor, and it still accepts Java's `null`.

Since every default in that range is `false`, `value && bit clear` is enough. There is no need to branch on each flag. Mask bits outside 10 to 13 are ignored, and those fields take the passed value as-is. That is worth a check against whatever the other Java callers send. A test should pin down three cases: mask 15360 forces all four flags to `false` whatever is passed, mask 0 passes the values through unchanged, and the sample list constructs.